Several instrumented test classes each carry their own copy of the loop that wipes every stored record from the common DAO before a test runs. The copies can drift apart and add noise. The tests should all reset the database through one shared cleanup routine, so that record-clearing behaves the same everywhere.

ShareActivityTest has a private static clearRecords that selects every CommonBean through DB.commonDao() and deletes each one. Setup calls it after clearing FileProvider's sCache, and the single-distance-record case calls it again partway through. StatisticsTest repeats the same loop in its @Before method, and HomeFragmentTest holds an identical package-private static clearRecords. I keep the HomeFragmentTest version as the single copy because it already exists, and I make it public so tests in other packages can reach it. The alternative is a new shared test-utility class, but that adds a file for one small loop.

In ShareActivityTest I delete the private helper, import com.priralio.sport.home.HomeFragmentTest, and point both call sites at HomeFragmentTest.clearRecords(). StatisticsTest keeps its own @Before method named clearRecords, which now just delegates. The CommonBean and DB imports in both files may become unused; that still needs a look. No new test is needed. The existing suites should pass unchanged, and the mid-test reset must still leave exactly one run record, so the name still shows "3.46km".